The tab screen tests never check what happens when the end of a list is scrolled more than once while a page is still loading. A real finger does exactly that, and if each scroll starts another request, the list can load the same page twice or skip ahead. I want the latest-posts test to prove that only one page arrives in that case. The video tab's pull-to-refresh and back-to-top checks sit in a separate test. They should run in the same test as paging, so we also know that paging still reaches the end after a refresh.

Right now the latest-posts part of `bottomNavigationAndSwipesSwitchTheSamePages` waits for nine titles on the first page. It then hands the list to `scrollToEndUntil` and waits for the "no more" toast. The only counts it checks are at the end: 25 titles, with the "số 18," post left out. That shows three pages were stitched together somehow. It does not show how many loads each trip to the end set off. If the scroll listener fires several times while a request is still in flight, a duplicate or out-of-order page may still leave a plausible final state, or it may be hidden by however `scrollToEndUntil` paces its scrolls. I would have to check that helper to be sure. Either way, nothing in the test reproduces the burst of scroll events that a finger resting at the bottom produces.

To reproduce it, I'll add a small static helper that scrolls the list far past its end and then nudges it up one pixel and back down one pixel. That gives the list several scroll callbacks in a row, all at the end and all before the next page can possibly arrive. I'm deliberately not reusing `scrollToEndUntil` here. It waits between attempts, so it would tend to space the scrolls out and never overlap them with a pending load.

After one burst, the test waits for the title count to rise above nine. Then it waits a further 500 milliseconds, so that any second, duplicate request has time to land. At that point it asserts exactly 19 titles: the nine from the first page plus a single second page. Without the settle pause, the assertion could pass only because a duplicate page had not arrived yet. After that, the test keeps pressing at the end with the same helper until the "no more" toast appears, and the existing checks on 25 titles and the missing category post stay as they are. Calling the helper inside the wait loop repeats the burst on the last page too, so a duplicate load there would also change the final count.

For the video tab, I'll fold `videoTabPullToRefreshAndBackToTop` into the listing test and rename it `videoTabListsTheVideoCategoryScrollsBackToTopRefreshesAndPages`. The order matters. First it lists the ten "Video:" posts. Next it scrolls to 300, taps `fab_to_top` and waits for the scroll to return to zero. Then it waits for the shimmer to be gone, drags `swipeRefresh` down, asserts the shimmer is visible, and waits for it to hide again with ten titles. Only after all that does it reset toasts and page to the end, expecting 12 titles and the "video" no-more toast. This pins something the two separate tests could not: after a refresh, paging starts again from the right place and still reaches the end.

A couple of details need care. The shimmer must already be gone before the drag, or the visibility assertion after the drag says nothing. The list must have a non-zero height before `scrollTo(0, 300)`, or the scroll position won't stick. Both waits carry over from the old test. The toast reset has to stay after the refresh, so that an earlier toast cannot satisfy the paging loop.

No production code is touched by this test change. If the new 19-title assertion fails, that points to the end-of-list loader starting overlapping requests, and the fix would belong there rather than in the test.